When an AdMob interstitial fails to show, the caller is never told. Nothing happens, and the broken ad stays held, so later shows keep failing. The caller should get a "not shown" result, and a fresh ad should be loaded. Asking for a show with no callback should not crash either.

Today onAdFailedToShowFullScreenContent in the full-screen content callback only calls super. Because of that, interstitialCallback is never invoked, and the caller waiting for onAdShown hangs. interstitialAd also keeps pointing at an ad that cannot be shown. The fix belongs in that handler. It should report onAdShown(false, 1), clear interstitialCallback and interstitialAd, and call loadInterstitialAd(context), which is how the no-ad path already reports a miss. I could wait for the next show call to notice the problem, but the ad would still be non-null there and would take the show branch again, so that does not work. Dropping the ad right away is the fix. AppOpenManager needs the same drop-and-reload, and MoPubAdManager should destroy the instance rather than only nulling it.

In showInterstitialAd, the no-ad branch does callback!!.onAdShown, so a null callback crashes. Changing it to a safe call keeps "just request a load" working. The test should cover four steps: a show with no ad and a null callback, then a fill, which should give 0, then the show failing, which should give 0 and reload, then a normal show, which should give 1.